The campaign list view model, like several sibling list view models, refers to its base class, its observable filter holders and the return type of its page loader by short, unclear names instead of the standard lifecycle and RxJava types. That makes the class hard to read and hard to check against the paging code and the screens that observe it. It also clashes with the neighbouring view models that are being moved to the real library types. The class should be written against the ordinary ViewModel, MutableLiveData and Single types, and its behaviour should stay exactly as it is now.

Right now CampaignListVModel extends a type named `z` and holds four filter holders typed `t<...>`: date shown, date range, purpose shown and purpose. Each has a public getter returning that same `t` type. Its `PagingUCase<Campaign>` overrides `loadPage()` with a return type of `q<ResPage<Campaign>>`. Nothing in the names says these are the lifecycle ViewModel, MutableLiveData and an RxJava Single. Anyone reading or calling the class has to guess, and the getters expose those unclear types to every observer.

The fix is to import `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.ViewModel` and `io.reactivex.Single`, and to use them in the superclass, the field declarations, the getter return types and the `loadPage` signature. I could add type aliases or wrapper classes, but the sibling view models (FundListVModel, CreativeListVModel and the new ProjectListVModel) already target these exact library types, so staying consistent with them is the simpler choice. The `loadPage` override has to match whatever `PagingUCase` declares, so I need to check that it now declares `Single<ResPage<T>>`. I also need to check that `OrderRepo`'s campaign list call returns a `Single`. If the rest of the loader chains Rx operators through unclear method names, those need a look too, the way FundListVModel's `.o` becomes `.map`.

Behaviour must not move. The class comment still holds: filters and `searchKey` are read only when a page loads, so setting them does nothing until a refresh. `campaignDetail` and `refreshByDetail` stay untouched. The screens that observe these getters probably need their imports or types adjusted wherever they name the old types. A test should cover three things. Each getter returns the same instance on every call. Values posted to the filters show up only in the next `loadPage` request. That request carries the current page index and page size from the paging use case.